In LocationMapFragment, the private helper that finds the nested map fragment and draws the business address on the map is named populateCategories. That name says nothing about maps and misleads readers. It should be named for what it actually does, and the class comment should match.

The private method called populateCategories looks up mainLayout from the activity and the nested map fragment from the child fragment manager under R.id.mapview. It then goes on to set up the map through mapHelper. Nothing in it touches categories, so the name is probably left over from copying another fragment. The class Javadoc also says one map type is drawn "in populateCategories", which carries the same misleading name into the docs.

I want a plain rename to setupMap, with no change to behaviour. The method is private, so the only things to update are its own declaration, the call in the view-creation path right after setAboutUsHeader(modName), and the Javadoc reference. No other file can call it. Because the body is untouched, the order of calls and the split between what mapHelper draws and what onMapReady draws stay the same. A test would only need to confirm that the fragment still creates its view and shows the marker as it does now.